The no-argument callbacks in the scan, history and dialog code implement B3.a_2 through an entry point named n(). They pass values on through k0, and none of these names say what they do. Kotlin's standard Function0, Function2 and Function4 with invoke should be used throughout. That lets these lambdas be read and passed to code expecting ordinary Kotlin function types.

ResultDispatchLambda captures a kind, a BarcodeChoice and navigationAction, a f1.g_2. It implements B3.a_2, and its n() calls navigationAction.k0(choice) in both switch branches, then returns Unit. Because both branches are identical, kind does not affect the outcome. The problem is only naming. B3.a_2 and n() are really a zero-argument function type and its call method, but the names hide that. Other lambdas also refer to B3.e_2 and B3.g_2, and those should probably become Function2 and Function4.

I'll switch the class to kotlin.jvm.functions.Function0 and rename n() to invoke(). The call on navigationAction becomes invoke(choice), and the header and inline comments change to match. Keeping a B3 alias is the alternative, but that leaves two names for one thing. The same rewrite has to land together in q0_2, DialogStateLambda, DeleteRecordAction, HistoryActionLambda, T_2 and the other lambdas, including fields and casts typed as B3.a_2. f1.g_2 also needs to expose invoke instead of k0, and that still needs a look. A test should check that invoking the lambda with any kind calls navigationAction exactly once with the captured choice and returns Unit.